In RankingListActivityTest, the import for TransmitFragmentTest sits in the middle of the static imports and is followed by a stray blank line. This breaks the usual grouping and makes the header harder to read. The private open(tel) helper also has no note saying what it does. The file should get tidy import ordering and a short description of the helper, with no change to how the tests behave.

Right now the plain import of ixdanex.com.yizhuan.fragment.TransmitFragmentTest comes after two static imports from AlterUserInfoActivityTest. A blank line follows it, and then the static import of TransmitFragmentTest.row. The file still compiles, but the regular and static import groups are mixed together. I'll move that import up with the other regular project imports, next to AppHost and R, and drop the extra blank line. That leaves the static imports as one unbroken block. Nothing about which names are imported changes, so every reference stays valid.

The open(String tel) helper logs in through LoginActivityTest.logIn with the fixed password, moves on to MainActivity, and clicks ll_home_ranking. A one-line Javadoc saying that it signs in and opens the ranking from the home tab makes its role clear to anyone reading the tests. These are cosmetic changes only. No assertions or behaviour change, and the existing tests should pass exactly as they do now.